The project timeline screen decides in two separate places which records to show: once when a tab is selected and once when the records finish loading. Each uses its own rule, so the two can drift and show order records where project records belong. I want one rule, used by both, so the approval tab always shows project records and every other tab shows order records.

Today the tab listener clears orderRecords and picks a list from tab.position: 0 gives order, 1 gives project, and anything else gives order. The load callback stores orderRecordInfo and picks from tabPosition instead: 2 gives project, anything else gives order. The two agree if tabPosition is tab.position plus one. The order timeline screen does exactly that with selectedType. I need to confirm that the listener sets tabPosition before it reads the cached info, so that index 2 is the approval tab. The two mappings are duplicated and keyed to different indices, and that is the real risk.

I'll move the choice into one private helper keyed on tabPosition, and call it from both the listener and the load callback. Each caller keeps its own null check on the info. I'm keying on the stored tabPosition and not tab.position because the load callback has no tab to read. The order timeline screen gets the same treatment with selectedType. A test should check that, after a load and after each tab switch, the approval tab lists project records, the other tabs list order records, and a null list leaves the view in the empty state.